The account code opens its "dbd" preferences with a bare 0 as the mode argument in three places. A reader has to know Android's constants to see that this means private storage. The rest of the app has the same habit with colours and layout sizes. The task is to spell these magic numbers out so the intent is obvious, with no change in behaviour.

In Account, ensure, name and logout all call getSharedPreferences("dbd", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that. I want the named constant at each call, which also means importing android.content.Context into this file. The value is identical, so the keys account, username and ticket and the stored data are untouched. The guest and ticket logic is not touched at all.

I could pull the prefs lookup into one small helper so the name and mode live in one place. But the other classes open their own stores directly, such as Ads with "ads". Keeping the direct call matches how the rest of the code reads and keeps this a pure readability pass. The same pass replaces colour literals with Color.TRANSPARENT and Color.BLACK elsewhere, and -1 and -2 in Patcher's layout params with MATCH_PARENT and WRAP_CONTENT. There is no new behaviour to test. A check that a saved ticket still reads back after an upgrade would confirm the store is unchanged.